When the clean-files screen is open and the user uninstalls an app (from another screen or the system settings), the app's entry stays in the app cache group of the list. Its size still counts toward the group and the overall total, and it can still be selected for cleaning even though the system has already deleted its folders. The list should drop such an app as soon as it is uninstalled, with group sizes, selection state and the displayed total updated, so users see only what can really be cleaned.

Right now the activity builds its list of cleanTypes once from the scan and only changes it in response to EventBus events like JunklistNotifyEvent or the scan and deep-clean finish events. Nothing listens for package removal while the activity is up, so an app uninstalled mid-session stays as a CleanItem in the PART_CACHE group. Its totalSize and selectedSize stay in that group's sums, and the adapter keeps showing and totalling it.

CleanFileHelper already has a CleanAppReciver and there is an UninstallAppEvent in the eventbus package. I probably don't need a new listening path: my guess is that this receiver turns a removal broadcast into an UninstallAppEvent carrying packageName, which I should confirm. So I register it in onCreate for Intent.ACTION_PACKAGE_REMOVED with the "package" data scheme, which that action requires in order to match. I unregister it in the teardown method that already stops the AppOpsManager watcher and clears the item map. This fits the way the activity already uses EventBus and avoids putting a second broadcast parser inside the activity.

The handler runs on ThreadMode.MAIN because it touches the adapter. It only looks at the PART_CACHE group. Other groups don't map to one package, and the system deletes exactly the app's own folders. For each item whose getPackageName matches, I drop it and subtract its totalSize and selectedSize from the group. Then I call CleanFileHelper.updateCheckStatus so the group's checkbox state matches what is left, for example when the removed item was the only selected one. After that I call notifyDataSetChanged and refreshTotalSize so the header total moves too. Some things need a look. The event must come in when no item matches, when the group is empty, or before the scan has filled cleanTypes. The event's package name must be non-null, since I call equals on it. I also need to confirm that the receiver fires for updates as well as removals, because an app update sends PACKAGE_REMOVED too and may need to be filtered out.

A test should show several things. An uninstall event for a listed package removes exactly that item from the cache group and lowers the group's total and selected sizes by the item's amounts. The group's check status and the displayed total update. An event for an unlisted package leaves everything as it was. The receiver is registered in onCreate and released on destroy without leaking.